The app does not build. The image preview screen looks up its views (the ad banner, the pager, the share, wallpaper and delete buttons, and the image inside each pager page) through a resource id class the Android build never generates, so compilation fails. Other screens have the same problem. The preview screen should compile and keep working as intended: opening a saved image shows it in the pager, and the share, set-as-wallpaper and delete buttons each trigger their own action. This blocks every build, so it matters before anything else can ship.

In `PreviewActivity`, `onCreate` inflates `activity_preview` and then finds the ad view, the `ViewPager` and the three action buttons. `onClick` compares `view.getId()` against the same identifiers to pick delete, share or wallpaper, and the pager adapter's `instantiateItem` finds the `ImageView` in `pager_item`. Every one of these lookups goes through `com.draronor.birdsletterpop.vq1.R.ViewIds`. The layout references in the same file use `R.layout`, which is the standard generated form.

The cause is simple. The Android resource compiler puts view ids in the nested class `R.id`. Nothing generates `R.ViewIds`, so every reference to it fails to resolve and the module does not compile. The fix is to point each lookup and each comparison at `R.id` with the same member names: `adView1`, `pager`, `shareClick`, `wallpaperClick`, `deleteClick` and `imageView`. I keep the fully qualified `com.draronor.birdsletterpop.vq1.R` prefix the file already uses, so imports do not change.

One alternative the code almost suggests is a hand-written `ViewIds` holder that copies the values from `R.id`. I reject it. It would be a second source of truth that can drift, and it hides the generated class for no gain. I also keep the `if / else if` chain in `onClick` rather than turning it into a `switch`. That chain still works even if the ids are not compile-time constants, which is the case in library modules, and its behaviour stays exactly as it is now.

Other code needs the same treatment. `MainActivity` looks up the toolbar, drawer, navigation view and its recycler views through `R.ViewIds` too, and it gets the same rename. There, `ImageLoader.loadImageSync` is also called with an extra boolean argument that probably matches no overload, so that call drops to the single-URL form. The new activities and the exit dialog already use `R.id`. Other files probably still need a sweep for `ViewIds`. I also need to check that each of these names actually exists in `activity_preview` and `pager_item`. If a name were missing, the rename would swap a compile error for a null view at runtime.

A test should pin down the behaviour, not only the build. Launch the preview with a `filepath` extra and assert that the pager shows one page whose `ImageView` received that URI. Then click each of the three buttons and assert that the matching action runs: delete calls `deleteSelect`, share calls `FileUtil.shareImageFile`, and wallpaper takes the wallpaper path. This guards against ids being mixed up between the lookups and the comparisons in `onClick`.